When an existing site that already has a contract person (customer type, name and phone) is opened for editing and submitted unchanged, the saved record should still carry that person's name and phone. Re-saving a site must never silently drop its contract person.

The existing test in SiteCustomerTest only covers entering a contract person on a new site and checking that customerName and customerPhone land in the saved row. Nothing covers the edit path, where ShopUploadActivity is opened on a kept shopLocationAudit record that already has customerType "1", a name and a phone. If the edit form fails to prefill those fields, or the submit builds its payload only from what the user touched, a plain re-save could write the row back without the contract person. I am not yet sure which of these happens, so the first job is to pin the behaviour down with a test.

I reuse SiteEditTest.openForEdit and Sites.keep rather than building a new harness. The test waits until customerLayout is visible, which is probably how the form shows that it recognised the customer type. It then clicks submitView, waits for the activity to finish, and looks the row up in StubState by shopLocationAuditId. It asserts that the name and phone survive. If this test fails, the fix goes in the edit-load or submit path.